The traffic screen and its adapter work with a per-app model class whose name says it holds traffic data. It does not. Traffic is always read live from TrafficStats by uid. The object only wraps an installed app's ApplicationInfo plus the time it was last closed from this screen. It is also what the installed-apps loader returns. The misleading name makes people look for traffic fields that do not exist. Please give the class a name that says what it is, and update every user. The screen's behaviour must not change.

TrafficActivity keeps three lists of AppTrafficInfo. The static closedApps list is shared with TrafficAdapter. allApps and runningApps belong to the screen. loadCloseInfo fetches the installed apps from AppListLoader.listInstalledApps. It then reads appcloseinfo.txt and rebuilds closedApps from the JSON, setting only packageName on a fresh ApplicationInfo. filterRunningApps keeps an app when its uid's rx+tx from TrafficStats is positive. excludeRecent drops apps whose package matches a closedApps entry clicked less than 5 * 60 * 1000 ms ago. Every piece of traffic data comes from TrafficStats at the moment of use. The model object only supplies getApplicationInfo() and getClickTime().

So the problem is the name. AppTrafficInfo suggests the object carries byte counts. In fact it describes an installed application, with one extra field for when the user last closed it. The loader's own method is called listInstalledApps, which makes the mismatch obvious. I'll rename the type to InstalledAppInfo, which matches what the loader produces and what the screen stores.

I could instead add real traffic fields so the old name became true. That would change behaviour and duplicate TrafficStats reads that are meant to be live. A comment on the class would leave every declaration still misleading. Java has no type alias, and a deprecated subclass kept under the old name would just leave two names for one thing. A plain rename with no logic change is the smallest honest fix. It fits a wider naming sweep going on elsewhere, such as ServerDataParser becoming AdConfigParser at its call sites.

There is one spot the compiler won't help with. The handler does an unchecked cast of msg.obj to a generic list, and generics are erased at runtime. The comment saying loadCloseInfo always posts this list type has to be updated by hand along with the cast, or it will silently go stale. Persistence should be unaffected. saveCloseInfo builds its JSON by hand from fields, so the class name is probably never written to the file. I still want to confirm the keys don't depend on the type, so that files already on devices still parse. closedApps is static and shared with TrafficAdapter.recordUsage, so both sides must agree on the element type at the same time.

Besides TrafficActivity, the rename reaches TrafficAdapter's field, its constructor, recordUsage and the item lookup in getView. It also reaches the return type of AppListLoader.listInstalledApps and the class file itself. Any other reference across the project still needs a search, including layouts or reflection-based uses if there are any. The import in TrafficActivity switches over. Field names such as closedApps stay as they are, and so do the method names filterRunningApps, excludeRecent and saveCloseInfo, so callers outside the type itself are unaffected.

Testing is mostly about proving nothing moved. The project must compile with no remaining reference to the old name. filterRunningApps should still keep only apps whose uid has positive combined rx+tx. excludeRecent should still drop a package clicked under five minutes ago and keep one clicked earlier, without changing either input list. A save followed by a load should bring back the same package names and click times. A file that fails to parse should leave closedApps untouched, because the list is cleared and refilled only on a successful parse.